Some custom views run animations that loop forever: the pulsing ring on the Douyin-style avatar header and the drifting charge and keyword bubbles. Once these views leave the window, for example when a list recycles them or a page closes, the animations keep running. That wastes work and keeps the views alive. They should stop when detached and resume when the same view is attached again. Separately, the title bar's drop-down menu (for items such as 举报 and 拉黑) needs to be shown to pop up with its entries and to report which entry was tapped.

Today ChargeCircleView and KeywordCircleView build translateAnimatorSet and start it, and nothing ever cancels it. The header's pulse is a ValueAnimator held in a field called animator, and it probably starts once setBitmap posts its work. That is why a test has to idle the main looper after setting a bitmap before the animator is running. A repeating animator keeps its listeners and its target referenced through the animation handler, so a detached bubble or header is never really let go.

The fix that needs no changes at the call sites is to tie the animation to the view's window lifecycle. In onDetachedFromWindow I cancel the set. In onAttachedToWindow I start it again, but only if it is not already started, so the first attach doesn't start it twice. I could instead add a stop method and rely on adapters and fragments to call it. That would depend on every caller remembering to, and recycled views are exactly where callers forget. The header needs the same treatment for its animator. I have to check that the header only resumes when a pulse is actually wanted. A header that never received a bitmap probably should not start pulsing just because it was attached.

The test should pin down the round trip on real instances. It adds a header that has a bitmap and a charge bubble to the activity's container. It reads the two private animator fields by reflection, since they are not exposed. Then it removes all views and asserts that neither animator is started, re-adds both, and asserts that both are started again. KeywordCircleView gets the same overrides, so covering one bubble type is enough here.

In the same test I want to cover TitleBar.showMenuList. With two entries, the most recently shown popup window should be showing. Its pop_listView should have an adapter with two items. Clicking position 1 should deliver exactly one callback, which I record into the test's existing calls list as "menu 1". If the popup fails to appear in Robolectric, or the listener is never wired to the list, these checks will show it. Before relying on that, I still need to look at how TitleBar anchors the popup.